The custom settings screen no longer builds against the current shared helpers. The settings text field component, the process manager's environment setter and the server watchdog entry point have all changed shape. The main settings save path has already been updated. This screen should work the same way as before: edit the config, launch proot with the same environment, then restart watching the server on the IO dispatcher. The custom settings flow must stay usable.

In CustomSettingsContent, the editor is a SettingsTextField bound to config and viewModel::updateCustomConfig, with weight(1f) keeping the save button visible. The save handler builds a ProcessManager and sets LD_LIBRARY_PATH, PROOT_LOADER, PROOT_LOADER_32 and PROOT_TMP_DIR through setEnv. It then runs libproot.so and starts the watchdog with launch(block = ServerWatchdog()), which passes a ServerWatchdog instance as the coroutine block. The shared code has moved on. MainSettingsFab now starts the watchdog as ServerWatchdog.watch(this) inside a launch on Dispatchers.IO. The text field and environment setter probably have new names too, so this file's old references no longer resolve.

I want the smallest fix that keeps behaviour. The text field becomes TextFieldSetting with the same arguments. Each setEnv becomes putEnvironment with the same keys and values, so proot still finds its loaders and tmp dir. The watchdog launch matches MainSettingsFab exactly: ServerWatchdog.watch(this) on the launched coroutine's scope, still on Dispatchers.IO, rather than a local variant. I still need to check that TextFieldSetting takes the label, value and callback in the same order, and that putEnvironment's parameters match what setEnv took. Other callers of the old names may also need updating. A test should confirm that saving passes all four environment variables to the process, starts the watchdog on IO and then pops the back stack.